Several display-refresh methods in PlayerSeat build local strings that are never read: a combined rank/name string and text versions of the score. They add noise and compiler warnings. These dead locals should go, while every view keeps showing exactly what it shows today.

In the update methods of PlayerSeat, the rank branch appends rank, " - " and displayName into a local `name`. Only `nameView.setText(rank)` affects the UI, so that concatenation is wasted. Likewise, `score` and `scoreText` are built from the score field in three places, and nothing reads them afterward. The coin and card views get their own strings (`coinsText`, `cardScore`), which stay as they are. I'm deleting the dead locals rather than wiring them into a view, because that would change what players see.

One edge case: the local `score` in two methods shadows the field `this.score`. Dropping it means any later bare `score` reference in those methods now resolves to the int field rather than a String. I still need to check the rest of each method for such uses. The existing view-text behaviour is what tests should pin: the rank shown in the name view, plus the coin and card text.